The request chains in the forgot-password bank verification presenter, and the same chains in many other presenters, call operators through single-letter methods `b`, `a`, `a`, `a`. The steps are switching to a background scheduler, delivering on the main thread, binding to the fragment's destroy event, and subscribing, but the names hide which is which. That makes the code hard to read and review. The chains should name each step plainly while behaving exactly as they do now.

Every network call in this presenter has the same four-step shape. Loading the bound bank card list from WalletUtils.fetchBankBindList and verifying the card through OrderService.verifyBankCard both use it. First `.b(AppSchedulers.computationScheduler)` runs the work off the main thread. Then `.a(MainThreadScheduler.get())` delivers results on the main thread. Another `.a` applies the fragment's bindToDestroyEvent transformer, and a final `.a` attaches BankListCallback or BankBindCallback. Three different operations all being called `a` is the whole readability problem. The arguments reveal intent only by convention. Other presenters probably follow this pattern too, and nearby comments already describe the intent: computation scheduler, main thread, ending at destroy.

I map each call to the standard reactive name: subscribeOn for `b`, observeOn for the scheduler `a`, compose for the transformer `a`, and subscribe for the observer `a`. The arguments and their order stay the same, so threading, lifecycle binding and callbacks should be unchanged. I'm not adding helpers or a shared transformer, because I want the rename to stay mechanical and reviewable across many files. The stream type must actually expose these named methods, and that needs checking where the library is defined. Every other caller still has to be converted in the same pass so no file still uses the short names. For tests, I'd pin that the bank list and verify callbacks still fire on the main thread, and that nothing is delivered after the fragment's destroy event.